Resending a contract's activation mail on the desktop channel is written out twice. One copy sits in the resend-and-refresh flow, the other in a standalone flow that only takes a non-null contract id. Both should go through one path so they cannot drift apart, and the flow's signature should accept the nullable contract id the resend path passes.

Today `fetchUserPage` calls `accountService.resendActivationMail` with `CanalModel("DESKTOP")`. It throws `retrofit2.HttpException` when the response is not successful and otherwise emits `Unit`. `resendContractActivation` repeats that same request inline. On success it emits all of `repository.updateUser(accountId)`, and on a refusal it emits a `Failure` wrapping the HttpException. The resend path carries `contractId: String?`, but `fetchUserPage` requires a non-null `String`, so it can't simply call the helper. That mismatch is why the code is duplicated. I'm widening the parameter to `String?`, which should be fine because `resendActivationMail` already receives the nullable id from the resend path. I'm also rewording the KDoc so it says the same mail is also sent by `resendContractActivation`.

In the other file, `resendContractActivation` will collect `fetchUserPage(accountId, contractId)` and then emit all of `updateUser`. The existing `.catch { emit(Failure(it)) }` turns the thrown HttpException into a `Failure`, so a refused send still ends as a failure and the refresh never runs. The `CanalModel` import there becomes unused, and `collect` needs importing. A test should pin three things: a refused send yields a single `Failure` holding the HttpException without calling `updateUser`; a successful send yields the `updateUser` results; and a null contract id is passed through unchanged.